The trends tab keeps waiting on its request for available events even after its view is torn down. A late result can then try to set an adapter on a RecyclerView that no longer exists. Once the view is gone, no result should reach it.

Right now onCreateView calls ConfigAPI.getAvailableEvents(), observes on the main thread, and subscribes with showTrends and logFetchError. It throws away what subscribe returns, so nothing can cancel it. If the fragment's view is destroyed before the fetch finishes, for example on a tab switch, showTrends still runs and sets an adapter on the old recyclerView. It also keeps the fragment reachable until the request finishes. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super.

Tying it to onDestroyView rather than onDestroy fits, because the next onCreateView subscribes again. EventsTabFragment gets the same treatment. There the subscribe is conditional, so that side needs a null check. Here onCreateView always assigns the field before returning, so I unsubscribe without one. A test should destroy the view before the observable emits and check that showTrends never runs.